When Baidu sign-in fails, the game's Lua side never hears about it. The stored callback is neither called nor released, so the script waits forever and the callback leaks. A failed login should reply to Lua with the result code and message, the same way pay already reports its outcome.

Right now the login listener's `onResponse` only replies to Lua for code 0. A code that lands in the `default` branch just breaks out of the switch. The stored `luafunctionId` is never called or released, and the next `doLogin`, `doQuit` or `doPay` silently overwrites it. I will make the `default` branch call `onSuccess` with `resultCode + "," + resultDesc`, matching the "code,message" shape pay replies use. I prefer this to a separate failure path because `onSuccess` already calls the function on the GL thread and releases it, so each id still gets at most one reply.

While I am in `onSuccess`, I notice the runnable reads the `luafunctionId` field only when the GL thread gets to it. If another call stores a new id in between, the reply goes to the wrong function. I will copy the id into a final local before posting, so the reply answers the id stored when `onSuccess` is called. I will also update the field's doc comment and the listener comment to match.

A test should set the stub's login code to -20, call `doLogin(6)`, and expect exactly "call 6: -20,login -20" followed by "release 6". The `@After` hook then needs to restore the login code to 0 as well as resetting the pay code.